The client can be told about new ground items and flag changes on them, but the server has no way to take one away again. Items that are picked up or despawn stay on the tile forever. The client needs to handle a server message that removes a ground item from a tile, so the scene and the item count stay accurate.

The server packet table registers GROUND_ITEM_ADD as opcode 9, GROUND_ITEM_FLAGS as 10 and PROJECTILE as 11. Nothing registers a removal, so ground items can only pile up. I'll register a new packet at opcode 12 with a fixed length of 5. That covers plane, x and y as one byte each, plus a two-byte item id. It dispatches to a handler in ZoneUpdates, the same pattern the neighbouring entries use.

The handler reads the fields in that order and walks the tile's object deque in SceneRegistry.mainScene.tileObjects. It unlinks the first GroundItem whose decoded itemId matches and marks the tile dirty so it gets redrawn. It removes only one item, because a tile can hold several stacks of the same id. If the deque is null or nothing matches, the handler must do nothing rather than throw. The field layout and the length of 5 have to agree, or every packet after this one will be parsed wrongly. The zone update test should send a removal after an item has been added. It should then check that the frame reports zero ground items while the loc count stays the same.